The private modifier extension that styles the graph dialog's card has an unclear name, `bizzCard`, which says nothing about its purpose. It should carry a name that says it is the dialog card style, so readers of `GraphDialog` understand it at a glance. Its behaviour must stay exactly the same.

Inside `GraphDialog`, the outer `Column` is styled through a private `Modifier` extension called `bizzCard`. It clips to a 16.dp rounded shape, fills it with a dark `Color(0xFF111111)` background, and draws a 1.dp vertical-gradient border in cyan and green. Its KDoc (in Russian) already describes it as the dialog card with the same look as other dialogs. The name is the only problem: "bizz" is unclear and gives no hint of what the modifier does. I'll rename it to `dialogCard`, which matches that doc comment, and leave the body untouched.

Because the extension is `private`, nothing outside this file can call it. I still need to find every call site in the file and update it. The `Column` in `GraphDialog` is one, and I should search the file for others. A plain rename is enough here; moving it into a shared style helper would be a larger change than this needs. No new test is required. A quick visual check that the dialog looks the same is enough.